PlayerFragment's two preference fields are being swapped in name: the one filled first becomes `preferences`, and the extra one becomes `sharedPreferences`. The member injectors still write to the old names, so they no longer match the fragment. Every injector should fill the renamed fields exactly as before.

In case 14 the injector fills the fragment's fields from the module and component. It then makes a second `AppComponent.sharedPreferences(this.component)` call and stores the result in `playerFragment.preferences`. The comment says the first call set `sharedPreferences` above. With the fields renamed, that target is wrong and the comment describes the names backwards. So I point the final assignment at `sharedPreferences` and reword the comment to say the earlier call set `preferences`.

I could instead copy the earlier value rather than calling the accessor again. Whether the two calls return the same object depends on that method, which I still need to check. This change is only about names, so I keep the separate call. The other PlayerFragment injectors need the same edit, and so do the case that assigns to `mainFragment` and the generic `instance`/`casted`/`arg0` variants. Older comments that still say "preferences2" are probably worth tidying as well. A test should inject a PlayerFragment and check that both `preferences` and `sharedPreferences` are non-null afterwards.